The word-editing screen still calls the dialog/toast helper's old method for showing a toast from a string resource. The helper's API is being renamed across the app, so this screen needs to use the renamed resource-ID toast method. Otherwise it falls out of step with the other screens and probably stops compiling. The delete and move success and failure messages should look and behave exactly as they do today.

In EditWordActivity, the batch delete handler shows R.string.memo_delword_success or R.string.memo_delword_fail through DialogToastHelper.getInstance().showToast(context, resId, 1000). The move handler does the same with R.string.move_word_success and R.string.move_word_fail after MemoDatabase.updateWordsBatch. The helper now exposes the resource-ID variant as showToastResId. Other screens such as MemoWordActivity and EditCatergloryActivity are switching their calls the same way. Making the resource-ID case its own name probably keeps an int resource ID from being mixed up with a text overload. I'd rather follow the rename at each call site than keep a forwarding alias under the old name, because every caller is moving and an alias would keep the ambiguous spelling around.

Only the method name changes. The context, resource IDs and the 1000 duration stay the same. So does the code after each toast: on success it clears selectedItems and calls reloadList(), and on a successful move it also sets changed to true. The rest of this file still needs a look for other old-style helper calls, including showNetworkError or StringUtils methods that other screens are renaming. A build is the main check. A quick manual or UI test should confirm that deleting and moving words still show the right success and failure strings.